The client-token callback fails quietly on malformed responses. A response with no status crashes instead of reporting an error, and a response that fails the inner check never notifies the caller, which is left waiting. Every such case should reach the service as an ordinary failure.

In the response handler, `bean.getBody().getStatus()` is compared with `== 0`, `== 1` and then the status 9 branch. The comparison against null I plan to add implies the status is a boxed Integer, so a missing status probably throws a NullPointerException during unboxing before any failure is reported. Separately, the inner `if` that wraps this status handling has no `else`. I still need to look at its exact condition, which is probably a check on the body or a similar payload. When it does not hold, neither `getClientTokenSuccess` nor `failure` is called, and `iGetClientTokenSvc` is never told anything.

I'll check for a null status first and route it to `failure` with the body's message and code -2. That matches how status 1 and unknown statuses are handled already, so the documented mapping stays as it is. For the missing inner else, I'll call `failure` with the fixed "Unable to process your request. Kindly try after sometime." message, code -2, and the bean. I use a fixed message there because the body's message may not be available in that branch. Tests should check that a null status gives -2 with the body message, that the inner-check failure gives the fixed message with -2, and that status 0, 1, 9 and other values keep their current outcomes.